Two bugs in the inventory WMI data handler. When the shares cache is missing, the shares map is left null because the fallback goes to the wrong variable. Memory capacity in GB is also formatted and parsed in a locale-dependent way, which breaks under comma-decimal locales. Both should work reliably.

In the cache-loading block, `sharesValueID` comes from the cache under "InvSharesValueID". When that lookup returns null, the code assigns a new HashMap to `groupsValueID` instead of `sharesValueID`. That leaves the shares map null, and whatever uses it for class 30 share properties probably hits a NullPointerException. It may also reset a groups map that was already loaded. The fix is simply to assign the fallback to `sharesValueID`.

The capacity conversion builds a `DecimalFormat("#.##")` with the default locale, formats capacity/(1024*1024), and then parses the result back with `Double.valueOf`. Under a locale like German the output contains a comma, and `Double.valueOf` throws. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always '.'. Rounding with `Math.round` would avoid the string round-trip, but pinning the symbols keeps the current output exactly the same. `DecimalFormatSymbols` and `Locale` need imports if they aren't already there. Tests should run the conversion under a comma-decimal default locale, for example 16777216 giving 16.0, and should load the data when the shares cache is absent.